The coupon list adapter is cluttered with casts that no longer do anything. Each view lookup for a row's image, layouts and text fields is wrapped in an explicit type cast, and the image-area height calculation casts an expression that is already an int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the row-building code harder to read. The same clean-up is wanted across the coupon screens. Rows must look and behave exactly as they do now, including the image area height.

In getView, the adapter works out the image area height as the screen width in pixels times 100, divided by 160, wrapped in an (int) cast. widthPixels is an int and both literals are ints, so the whole expression is int arithmetic already and the cast changes nothing. The comment above it explains that the multiplication happens before the division, so 1080 px gives 675. I want to drop the cast and leave the order of operations alone, so the result stays exactly the same.

The larger clutter is in the three branches that inflate a row layout, either couponrow_layout or couponrownotransp_layout, and fill the ViewHolder. Every findViewById call there is cast to ImageView, LinearLayout or TextView before it is assigned to a holder field. These casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. The activities being tidied alongside this adapter assign findViewById directly to typed fields, which only compiles if the generic form is available. I will still check the compile SDK setting before relying on that.

I am not changing the structure of the view holder pattern, and I am not adding a helper for the repeated lookups. A helper taking an id prefix would shorten the code, but it would change how the ids are resolved, and the aim here is to remove noise without changing behaviour. So each assignment stays on its own line with the same field and the same R.id constant. Only the cast goes.

Behaviour should be identical. With the generic method, the compiler inserts a checked cast to the field's type at the same point. So if a layout ever held a view of the wrong type under one of these ids, it would fail in the same place with the same kind of error as before. The imageLayout field still receives new RelativeLayout.LayoutParams with MATCH_PARENT width and the computed height, and the comment saying its parent is assumed to be a RelativeLayout still holds. The view.setTag(holder) calls that let recycled rows skip the lookups stay as they are. The third branch fills fewer holder fields than the other two and never assigns imageLayout. I am leaving that as it is, since this is purely a clean-up.

Once the casts are gone, the ImageView, LinearLayout and TextView imports may still be needed for the ViewHolder field declarations. I will confirm that rather than removing imports blindly, and the same applies in the activities. In CouponActivity, the extra parentheses around the R.id arguments for the empty label and the title can go too.

No new unit test is really warranted, because nothing observable changes. What matters is that the module compiles without new warnings, and that the coupon list still renders both row variants with the right text and images. If there is a place to check the height calculation, it should confirm that a 1080 px wide screen still gives an image area of 675 px. That is the detail most at risk if someone later reorders the arithmetic while tidying it.